The seed menu code carries an explicit cast to Action on one branch of the choice between "plant all" and "plant one seed". This noise makes the menu-building lines harder to read. I want it gone as part of a wider tidy-up of menu code, with no change in behaviour.

Today the seed menu loops over GameState.stock. For every StockItem with id below 50, and either all set or a positive amount, it adds a MenuItem labelled with the name and amount. The item gets a PlantAllTask when all is true and a PlantSeedAction otherwise. The Action cast on the PlantAllTask branch exists only to give the conditional expression a common type. Since Java 5, the compiler infers that type from both branches, and both presumably implement Action. So the cast adds nothing, provided the project builds at a source level that accepts it. I still need to confirm that, because an older level would reject the mixed conditional.

Rewriting this as an if/else with a temporary variable is more churn than the cleanup deserves. The same cast-dropping fits the other menu builders that wrap actions in MenuItem. Runtime behaviour should not move. A check worth pinning: the menu still lists only qualifying seeds, and selecting one triggers the plant-all or single-plant action according to the mode.